Now that the response-code mappings are typed as String-valued maps, the responses built on the error path of ServicePhoneConfirm still cast each lookup to String. The casts are noise and hide what the map type already guarantees. Remove them and keep the responses exactly as they are.

In the error branch, ServicePhoneConfirm looks up errorMessage in either EnterpriseConstants.HOST_RESPONSE_CODES_MAPPING or RESPONSE_CODES_MAPPING, depending on host mode. It casts the result to String before putting it under "ResponseCode" in responseJson. Elsewhere, ServiceLaneRequest assigns RESPONSE_CODES_MAPPING.get(...) to a String through a cast. ServiceShowList already calls equalsIgnoreCase on encryption-map lookups without any cast. So these maps probably carry String values, and the casts add nothing. I drop them here and at the matching spots in the other services, rather than leaving a mix of casted and uncasted lookups.

Behaviour should not move. The lookup's static type stays String, so the same put overload is chosen. A missing mapping still yields null, and the existing comment's note holds: org.json leaves ResponseCode out when the value is null. A test should pin both host and non-host branches. A mapped errorMessage should produce its code under ResponseCode, and an unmapped one should leave the key absent. The stale ClassCastException wording in ServiceRefreshCustomMessage's comment probably needs a look too.